The home tabs activity no longer builds. Many of its calls use method names that the helper classes (toasts, prefs, permissions, location, update checks, login checks, dialogs, session and app helpers) do not expose under those names, and the session id it clears on resume has no setter in the app preferences. The activity should compile against the helpers as they are now and behave as before. The conversation tab should open the deyu message screen. The marriage match dialog should open the chat under the same display name the dialog shows for the current user.

Right now HomeTabsActivity calls a set of helper methods by names that no longer line up with the helpers. Examples are ToastUtil.show, LoginPrefsUtils.putString and putInt, PermissionUtils.request, locationService.stop, UpdateChecker.handleVersionInfo and checkUpgrade, and DailyLoginHelper.checkAfterLogin and checkOnResume. The same goes for SessionListHelper, AdminLevelManager.onEvent, and the sync calls on AppSubscriptionRepository and MapAttentionManager. onResume also calls AppPrefs.setCurrentSessionId(this, ""), which AppPrefs does not define yet. The activity's logic is sound. The drift is purely in the names it calls through, so the fix is to point each call at the method that really exists, such as showToastMessage, saveString and saveInt, requestPermission, stopLocation, checkUpdate and needsUpdate, and handleEvent.

I could add alias methods to every helper under the old names. That would spread duplicate entry points across a dozen classes, so I retarget the call sites in this one file instead. The exception is the current session id. Nothing else provides it, so AppPrefs needs a setCurrentSessionId that saves the value under APP_PREFS_NAME. I am adding isFirstLaunch and setFirstLaunch next to it, stored under the same prefs name and defaulting to true.

Some of the renames need a closer look, not just a name swap. ToastUtil has several variants: showDesc maps to showToastWithDefault, and showDescWithType, which takes a type argument of 1, maps to showToastWithFallback. I keep the arguments as they are. The LocationTracker callback becomes onLocation. I leave the Timber tag inside it reading "onReceiveLocation" so log searches still work. UserChatSync.uploadPosition becomes uploadUserPosByNotify, and the notify info is still passed through. In the notification path, the third-app session opens through ThirdAppHelper.handleSessionItemClick after its unread count is cleared through SessionHelper, and only for notify_type 12 as before. The logout path calls finishActivity, and the cert-expired prompt uses DialogHelper.showTextDialog with the same title, message and click listener.

Two changes are behavioural. The first conversation tab now hosts DyMessageFragment in place of MessageFragment, so it needs the deyu import. In the marriage match dialog, the click handler passed getMyNickname() when opening O2OSessionActivity1. The dialog itself shows getPersonDisplayName(), which prefers the marriage nickname and falls back to the chat nickname. I pass getPersonDisplayName() there too, so the opened session and the dialog agree. The daily check on resume is really the marriage-login check, so I am updating the comment to say so.

Edge cases: UIHelper.goPageAction takes a string, so I pass goPageAction.toString(). I still need to check what type goPageAction has and whether it can be null on that path, because toString would throw. ContentValuesUtils.getInteger replaces getInt for enter_type. It probably returns a default for a missing key, as the old call did, but I should confirm that before relying on it. The prefs keys ("server_last_checked_tab", "local_last_checked_tab", the init_score_api flag, "isUsedMarriage") stay exactly as they are, so existing stored values keep working.

The main check is that the module compiles. Beyond that, a test should pin four things: tab 0 instantiates DyMessageFragment; onResume leaves the current session id stored as an empty string; a status of 1 stores isUsedMarriage as true and any other status stores false; and the match dialog click opens the one-to-one session with the person display name. A quick check on a reconnect with code 200 or 215 should confirm that the reconnection toast and the daily-login check both still fire.